The static switch on ServerEndpoint that loosens equals is called "lenient", which doesn't say why it exists. Now that endpoints split into primary and backup servers, the flag's name should make clear it is for failing over, so a backup can stand in for a primary.

Today ServerEndpoint.equals returns true only for a non-null ServerEndpoint with the same host, port and identity. Each of those checks is OR-ed with the static flag, so setting the flag overrides the results of the type and field comparisons. The behaviour is right. The name is the problem. With PrimaryServer and BackupServer arriving as subclasses, the real use is treating a backup as the same endpoint as a primary during failover, and "lenient" hides that. I am only renaming the field to shouldWeFailOver and leaving the logic alone. I am not overriding equals in the subclasses or adding a separate failover comparison, because the meaning does not change, only the intent written into the name. The javadoc already describes the effect, so it stays as it is.

Every reader or writer of ServerEndpoint.lenient elsewhere in the project has to move to the new name. That probably includes the pool and failover code, which still needs a look. hashCode, if it is overridden, probably does not follow the flag, and that also needs checking. A test should pin down both states. With the flag false, endpoints that differ in host, port or identity are unequal. With it true, a PrimaryServer and a BackupServer with different fields compare equal. Because the flag is static, shared state, the test must reset it afterwards.